Download tests in the Robolectric suite depend on the order they run in. When an earlier test turns off downloads over mobile data, every later test's download is held back. The cause is that the app's download settings carry over between tests. Each start of the download service in tests should see the settings of a fresh install, just as it already gets no leftover database or service, so each test stands on its own.

AppHost.downloadService() sets up a fresh FileDownloader process for each test. It resets CustomComponentHolder's init maker, then builds and starts FileDownloadService.SharedMainProcessService. That clears the database and service state. The download settings are another matter. AppPrefs keeps the SharedPreferences it opened first in a static field, settingPrefs. A static outlives the test's application, so a later test reads the same preferences object and its values. If an earlier test set "no downloads over mobile data", later downloads wait forever.

I reach settingPrefs by reflection, cast it to SharedPreferences, and call edit().clear().commit() before the service is built. I use commit rather than apply so the clear is finished before the download starts. I could instead null the static and let AppPrefs open a fresh instance. That assumes the field is lazily refilled, which I'd need to check in AppPrefs. Clearing the same object keeps whatever reference AppPrefs holds valid. I wrap ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly instead of quietly leaving state behind. It's still worth checking whether settingPrefs can be null at this point: if AppPrefs hasn't opened it yet, the cast and call would throw a NullPointerException. I also update the method's javadoc to explain the reset. To test this, one test turns off mobile-data downloads, and a download in a later test must still finish.